LoginRepository is reached in several inconsistent ways across the app: getter and setter methods, "2"-suffixed duplicates, and calls through `instance`. Callers should use a single property-style access for login state (uid, login flag, tokens, dialog flags), so the code reads uniformly and the duplicate accessors can go away.

WifiDialog reads the presented flag with `LoginRepository.getWifiDialogPresented()` and sets it with `setWifiDialogPresented(true)` when the view is built. Other callers do the same thing differently: `isLogin2()`, `uid2`, `instance.getDeviceId2()`, `getFcmToken2()`, `instance.latitude2`. Since LoginRepository is now reached as a plain object with properties, I am moving every caller to that form. In this file that means `LoginRepository.wifiDialogPresented = true` in the view setup and `!LoginRepository.wifiDialogPresented` in `showOnce`. The behaviour stays the same: the flag is still set when the view is created, not when OK is tapped, and `showOnce` still requires both that no fragment exists under the tag and that the flag is false.

This file's R import also moves from the designsystem module to `com.jalberio.im.R`. I need to check that the resources WifiDialog references actually resolve there.

Elsewhere, `instance.login` becomes `loginUser`, and every "2"-suffixed accessor becomes a plain property. Any remaining callers in other files also need updating. A test should confirm that `showOnce` shows the dialog only once across repeated calls.